The friends screen keeps the tab label and icon views in activity-wide fields, even though they are only used while each tab's custom view is being built. Each loop pass overwrites them, so they end up pointing at the last tab only. The state should be scoped to where it is actually used.

In the tab setup loop of MyFriendActivity, each tab gets its custom layout from R.layout.tab_art_all. Then the code looks up tv_name and iv_img and sets the title from mTitles and the image from mImgs. The results go into the fields textView and imageView. Those fields are reassigned on every pass, so afterward they refer only to the final tab's views. That makes them misleading if anything reads them later, and they keep views alive for no reason.

I'll turn them into locals declared inside the loop and delete both fields. Before deleting, I need to search the rest of the activity for any other read of textView or imageView; I expect none, because a per-tab reference only makes sense inside the loop. The existing comment about getCustomView being non-null still applies, since setCustomView is called on the same tab just before. Behaviour stays the same: every tab still shows its own title and icon. A test should check that each tab shows its own title and image.